The outer-user check in UserJobsTest only asserts that idOf("w-ujt-guest") returns a non-null value. That passes even if the saved user ends up with an empty id. The test should confirm that saving an outer user produces a real, non-empty id.

Right now the test saves an outer user through save(admin, "w-ujt-guest", ...) and then checks idOf("w-ujt-guest") with assertNotNull. It then checks that the user is not synchronised to WebApp.rtx. A null check is weak here. If idOf probably returns a String and falls back to an empty string when the lookup fails, the assertion can never fail in a meaningful way, and a broken save would go unnoticed.

I'll replace it with assertFalse(idOf("w-ujt-guest").isEmpty()). If idOf returns null, the call throws and the test fails, which still covers the old null case. An empty id now fails too. After this, assertNotNull is no longer used anywhere in the file, so its static import goes. I still need to confirm that idOf returns a String or something else with isEmpty(). The rtx assertion that follows stays exactly as it is.